The overtime/leave record type is written as the bare numbers 1 (overtime) and 2 (leave) all over the app: the pay and hour totals, the home detail view, the detail tabs and the entry dialog. The seven-day week length is also hard-coded as 7 in the attendance-cycle workday math and in weekday lookup. Readers have to guess what these numbers mean, and a stray literal could easily drift out of sync. Each meaning should be named once and used everywhere, with no change to stored data or to what users see.

Right now `CalculatorUtil` sorts `OverTimePayBean` records by comparing `getType()` against 1 and 2. Type 1 adds to the total pay, the overtime hours, the overtime pay and the weighted overtime hours. Type 2 subtracts from the total and feeds the leave hours, the leave pay and the weighted leave hours. Any other value is skipped. The same two literals show up in `HomeFragment.loadOverTimeDetailView`, in `ItemDetailFragment`, in `DetailFragment` when it builds its two tabs, and in `WriteOverTimeDialog` when it sets `optType` from the selected tab. Nothing enforces that these sites agree except that everyone happens to type the same digits.

The meaning is only written down in comments like "Type 1 entries are overtime…". That is where I want it to live in code instead. I'll put two named int constants on the shared `Constant` class in the common package, one for overtime and one for leave, and use them at every site. If the class doesn't define them yet, I'll add them there. An enum is the other obvious choice, but the type is a persisted int on the bean. It also goes through `ItemDetailFragment.newInstance(int)` and `getArguments().getInt(TYPE)`, so an enum would force conversions at the storage and bundle edges for no gain. Plain int constants keep every comparison and signature as it is.

The constants must hold exactly 1 and 2. Existing rows in storage carry those values, so a different number would quietly drop every saved record from the totals and the detail lists. The fall-through case stays the same: anything that is neither type is still ignored. `DetailFragment` should pass the overtime constant first and the leave constant second, so the order still matches its titles array.

The week length is the same kind of problem. In the workday calculation, the size of the partial first week is computed as 7 minus the start weekday plus one. A Friday start gives {5, 6, 7}. Full weeks are counted by dividing the remaining natural days by 7. `DateUtil`'s weekday lookup also bounds `Calendar.DAY_OF_WEEK` by 7. I'll use a single `WEEKDAYS` value on `DateUtil`, adding it there if it isn't already defined, and reference it from both files. It has to be 7, and the integer division has to stay as it is so the full-week count truncates the same way.

Some literals are left alone. The `position==0` and `position==1` tab indices in the dialog are UI positions, not record types, and the "0" multiplier that marks paid leave is a separate concept. I also won't touch the existing quirks, such as a null multiplier throwing in the leave branches. That behaviour belongs in a separate fix and shouldn't be folded into a renaming. The Chinese display strings stay unchanged.

A test should pin down the arithmetic so it's clear nothing moved. Build a list with one overtime record, one leave record and one record of some other type, and check each total. Overtime pay adds, leave pay subtracts, overtime hours count only type 1, leave hours count only type 2, and the unknown type contributes nothing. Weighted hours should multiply each record by its own multiplier, so 3 hours at 1.5 gives 4.50. For the cycle calculation, a Friday-started cycle should produce a three-day first week and the same workday count as before. The tests should also assert that the two type constants equal 1 and 2 and that the week constant equals 7.